Two fields on the RTC attempt object are misleadingly named. The once-only guard for reporting a remote stream stop is called "joined", and the first-video-frame signal is called "ack". Rename both so they say what they mean, with no change in behaviour.

In stopRemoteStream, the posted block checks stateHolder.isCurrent(attempt) and attempt.joined. It bails out if the attempt is stale or joined is already true. Otherwise it sets joined, logs, reports the reason to mediaRecorder and invokes the callback with rtcGeneration. The flag has nothing to do with joining. It only makes sure the first stop per current attempt is reported, and it is read and written on the main thread through handler.post. Sitting next to joinSignal, the name "joined" invites someone to treat it as join state. Likewise ackSignal is completed in onFirstRemoteVideoFrame and awaited in awaitFirstFrame, so firstFrameSignal describes it better.

I am renaming rather than merging the flag into joinSignal or closed, because those carry different meanings. The once-per-attempt reporting must stay as it is. The rename has to reach RtcAttempt, close(), EngineNotifyHandler, awaitFirstFrame and ConnectionGuardTest. The existing test should still pass. A test that a second stop on the same attempt is not reported would pin the guard down.